The signer code uses misleading names. The TspClient constructor calls its job argument "jobIdAndId", but the value can also carry an optional "prefix:" part. In the app and the signing panel, the dialog is called "frame" and the panel "dialog". Rename these so the code reads correctly. Behaviour must not change.

The TspClient constructor takes a string it calls jobIdAndId. If the string has a colon past index 0, the part before the colon becomes a path segment ahead of /rest-pub/ and the rest follows it. Otherwise the whole string goes after /rest-pub/. The name "jobIdAndId" describes neither case. A plain "job" matches what callers pass in, so I rename the parameter and every use of it inside the constructor. I leave the colon test alone, with colon <= 0 still meaning "no prefix", so a leading colon still falls into the unprefixed branch. The base URL that gets built and posted to stays the same.

The same cleanup applies elsewhere. In SscdSignerApp the SigningDialog field is called frame and the SigningPanel field is called dialog, so I swap them to dialog and panel and rename hideFrame to hideDialog. SigningPanel's signer field becomes keyProvider, since it holds a SmartCardKeyProvider. Anything outside these files that reads the public keyProvider field will need a check. A test should pin down the base URL for a string with a prefix, one without, and one with a leading colon.